The code that opens a member's profile from an avatar click, both on the forum detail screen and in related lists, uses misleading names. A parsed member is held in a variable called `company`, and the clicked view is kept under an unclear alias, `tiao`. In some places both a `company` and a `company1` exist. This makes the flows easy to misread, especially where a real company object sits next to the member. Names should say what they hold, and behaviour must stay exactly the same.

In the forum detail click handler for `R.id.my_head_pictrue`, the code copies `v` into a final local `tiao` so that the Volley callbacks can use it for `SnackbarUtil.make`. The result of `ParseVipData.parseVip(jsonObject, "data")` is a `NewVip`, yet it is stored as `company` and passed on under the "vip" key. The callbacks capture `v` directly only if `v` is effectively final. The handler probably never reassigns `v`, so the extra alias adds nothing, but I still need to confirm that before I drop it. The variable name `company` is simply wrong. I will rename it to `vip` and use `v` in the three snackbar calls. The flow stays the same: a null parse or a false state still shows "此领袖没有公司", and a network error still shows "网络异常".

The same naming problem repeats elsewhere, so I will fix those places together. In `DiscussAdapter` the listener parameter is named `tiao`. In `AngelTeacherFragment` and `VipListActivity` the parsed member is called `company`. In `VipListActivity` that frees the name `company` for the real `Company` that is now called `company1`, and `initData1` becomes `initCompanyData`, with its comment updated to match. The intents and bundle keys must not change. This is a pure rename, so a test only needs to check that the bundle keys and target activities are the same as before.